The Robolectric tests for the collage editor each repeat the same setup: register the media store provider, start the menu, build EditActivity with a COLLAGE_IDX extra, then wait for the loading dialog to close. The copies have drifted. Some wait on edit.polygons and some do not, and they build the intent from different contexts. ObjectsTest also keeps its own polling loop for the top bar fade, even though the shared host already has one. Opening the editor, and waiting out a progress dialog, should each be done one way in the shared helpers so the tests stay consistent.

Today every editor test opens the screen on its own. ObjectsTest's openEditor calls Host.registerMediaStore, then Host.startMenu, builds an Intent from the menu with COLLAGE_IDX 0, sets up EditActivity through Robolectric.buildActivity, and waits until the latest ShadowDialog is no longer showing. PhotoTest and EditorPageTest do almost the same thing, but they also wait for edit.polygons to be non-null. EditorPageTest builds its intent from the application context instead of the menu. Every caller has to remember to call registerMediaStore before startMenu, and nothing enforces that order.

The fix I want is to give Host one entry point that opens the editor on a template index, the way the picker would. That entry point starts the menu, builds the activity and waits for the progress dialog. Registering the media store moves into startMenu itself, because nothing in these tests starts the menu without it. That removes the separate call from ObjectsTest and also from MenuTest, PickerTest, SaveGalleryTest and Launcher. I also want a named wait for the progress dialog, because the same lambda on ShadowDialog appears in PickerTest, SaveGalleryTest and PhotoTest. The shared opener will wait only for the dialog to close, not for polygons. That matches ObjectsTest's current condition. I assume the loading dialog closes only after polygons are set, but I should confirm that in EditActivity. If it does not, PhotoTest and EditorPageTest may start flaking.

ObjectsTest also has a private until loop. It idles the main looper in 20 ms steps up to 250 times and then asserts the condition. Host.waitFor already runs the main looper and its clock until a condition holds or 10 s pass, so I will use that for the top bar checks in assertTopBar and after removal. The fade fits easily inside either limit. The thing I have to check is that Host.waitFor still fails the test when it times out, the way until's assertTrue did. Otherwise a top bar that never becomes visible would go unnoticed.

Once until goes away, ObjectsTest no longer needs the imports for Looper, Duration, BooleanSupplier and Robolectric. Intent, EditActivity and MenuActivity may still be used elsewhere in the file, so I will leave those imports unless the compiler flags them. Host needs an import for ShadowDialog, and the other tests drop the imports they no longer use.

The tests themselves should behave as before. In ObjectsTest, the editor opens on template 0 with ObjecsView present. The top bar becomes visible when an object is selected and invisible after Remove. Running the whole suite checks that startMenu now leaves the media provider registered for MenuTest and the gallery tests.